When a user taps a button on one of our SDK notifications whose message sets its own notification id, the notification should be cleared. Today that id is lost when the message passes through the notification's extras, so the wrong notification id is cancelled and the notification stays in the shade.

The tap handler rebuilds the message from the "notification" extra with this Moshi adapter and then hands it to NotificationActionTask. The task cancels by the hash of the notification id if it is non-blank, otherwise by the hash of messageId. The adapter never reads or writes a notificationId. So even once the model class has the field, it probably always comes back null after the round trip. The cancel then targets the messageId hash, which does not match a notification posted under a custom id. The fix belongs here, in both directions: fromJsonValue reads data["notificationId"] as String?, and toJson writes it next to channelId. No other field gets the same treatment.

A missing key decodes to null. That keeps older payloads working, and the messageId fallback then applies. A test should round-trip a message with a notificationId through the adapter and check that the value survives. It should also check that a button click cancels the notification posted under that id.